The factory classes route each module-provided result through a helper called `a75.e`, a name that says nothing about what the check does. Give the helper and its calls a descriptive name across all factories and their doc comments, so readers understand the check without looking it up.

In StopAllInteractorFactory, `proxyProvideStopAllInteractor` calls `instance.provideStopAllInteractor(domainService, stopAllRepository)` and passes the result to `a75.e` before returning it. The Javadoc names `a75.e` as well. The name is unclear. From how it is used, right after a module's provide method, it is probably a non-null check on a provides return value. I want it to read as `Preconditions2.checkNonNullProvidesReturn`. That name states the intent, matches the generated-factory convention, and leaves each call site's logic as it is.

The change is only a rename. The helper class and method have to be renamed where they are declared, and every factory importing `rosetta.a75` needs its import, call and comment updated. That includes the CourseActionDispatcher, CourseUseCase, LessonsInteractor, JukeboxStopper, LessonListFactory2 and other factories. Any reference left behind breaks compilation, so a full build is the main check. A small test should still confirm that a provides method returning null still fails through the renamed check.